When I leave a group from the My Groups screen, its row disappears but the footer still shows the old total, such as "2个群聊". The footer count should always match the groups that remain, so the screen does not contradict itself.

In MyGroupActivity, the onSuccess callback of quitOrDismissGroup only calls adapter.remove(groupBean), so nothing updates the footer's tvGroupNum. The myGroupListLV observer also returns early when the list is null or empty, so a refresh that ends with no groups keeps the old rows and the old footer count. My fix sets the footer text from adapter.data.size right after the removal. The adapter is what the user sees, so that is the count to show. Fetching the whole list again through groupViewModel would also correct the count, but it costs a round trip just to fix one number. I am also loosening the observer's check to null-only, so an empty list clears the screen.

The test creates two groups with the same peer and waits for "2个群聊". It then uses the title bar's right action (tvRight) to pick one "测试群" and confirms "确定退出". It waits until exactly one "测试群" row is left and asserts that the footer reads "1个群聊". The empty-list case goes through the observer change, and this test probably does not reach it.